Stored feed articles lose their identity across refreshes. Today a single article is saved by reusing whichever stored article has no feed, and batches are matched only by title within a feed. A renamed entry becomes a duplicate, and unrelated articles can overwrite each other. Every stored article also gets a freshly generated id instead of the feed entry's own id. When an entry carries an id, the store should keep it under that id and update the same record on later saves. Entries without an id should behave as they do now.

Right now `upsertArticle` ignores the incoming article's identity. It takes the first stored `KCFeedArticle` whose `feed.mid` is null and overwrites it, or creates a new one with `KCRealm.createWithObjectId`. `upsertArticles` goes through `findStoredArticle`, which matches on title plus `feed.mid`. Both paths mint a new object id whenever nothing matches. `setFieldsValuesFromArticle` deliberately does not copy `mid`, so the incoming entry's id is simply dropped. The result is that an entry whose title changes becomes a second row, and the single-article path can clobber an unrelated feedless article.

The entry's `mid` should be the key whenever it is non-empty. In `findStoredArticle` I check for a non-empty `mid` first and look up by `equalTo("mid", ...)`, falling back to the title-and-feed match otherwise. `upsertArticle` uses that lookup when `mid` is present and keeps the old feedless-first behaviour when it is not. For creation, since `mid` is the primary key, I have to create the object with that key via `realm.createObject(KCFeedArticle::class.java, article.mid)`. Creating with a generated id and assigning `mid` afterwards won't work, because the primary key can't be set later. That is why `setFieldsValuesFromArticle` still leaves `mid` alone. One small creation helper keeps both upsert paths consistent. I won't change the title fallback, because entries without ids still need some matching.

Edge cases. An empty string is the "no id" signal, so everything depends on parsers leaving `mid` empty rather than inventing one; that needs a look elsewhere. An id lookup ignores the feed, so two feeds sharing an entry id will share one record, which is probably acceptable for unique entry ids. Tests should cover several things. Saving the same id twice with different titles keeps one record whose title is updated. The stored `mid` equals the entry id. Saving by id leaves an existing feedless article untouched. Id-less articles still dedupe by title within a feed.